When a user object is written to the logs, its text form currently includes the password hash, the salt and the API key. Logging user details should still identify the user, for example by ID, but must never reveal credentials.

MngUser has a hand-written toString that concatenates nearly every field, including usrPw, salt and apiKey, right after usrId and usrNm. Anything that logs a MngUser, such as a debug line in the login or API-key lookup path, therefore prints credential material. The auth-side User class uses Lombok's toString, so there I can mark usrPw, apiKey, password and token with @ToString.Exclude. MngUser's toString is explicit, so I edit the string itself: I drop the usrPw, salt and apiKey segments and keep usrId, usrNm and retry, then everything after it unchanged. I could switch MngUser to a Lombok-generated toString for consistency, but that might change the output format in ways other code relies on. A small edit keeps the change contained.

The test should fetch a user through both paths, userService.retrieveUserForApi and loginService.retrieveUser. It should assert that toString contains the admin ID and contains neither the admin password nor the API key. Whether those methods return MngUser, User or another type is worth confirming, but the test covers both paths either way.